Fetching the list or a video's qualities can fail quietly, and the app behaves badly when it does. If the search service can't be reached, no "Check your Internet connection" message appears. The rows shown before stay on screen even though the data behind them has been cleared. If a video page can't be fetched or has no qualities, the player flow still goes ahead. A quality with no link, or a link that can't be reached, either breaks the whole list or shifts the quality labels against the URLs. Failures should be reported, and only working qualities should be listed.

Right now `parseQualities` catches any failure while fetching the page or looking up "qualities", prints it and returns. It leaves `loading` alone, so the runnable that follows sees success and presumably tries to open a player with empty lists. `fetchDailyAppData` is worse: its catch block is empty. By then it has already cleared `imageList` and `titleList`, so the adapter keeps showing rows whose data is gone, and `SettingsUpdateRunnable` never reaches its "Check your Internet connection" branch. Setting `loading = true` in both catch blocks sends those failures down the path the runnables already have for reporting problems. The runnable also has to tell the adapter its data changed. That belongs with the runnables in `SettingsUpdateRunnable` and `ListLoadedRunnable`, not here.

Inside the quality loop, the per-quality try only catches `JSONException`. An `IOException` from `connect()` on an unreachable link escapes it. It probably ends up in the outer catch, which abandons every remaining quality. When a quality has no link, the `JSONException` is caught and the loop moves on, but the key stays in `qualityKeys` while nothing goes into `urlList` or `sizeList`. From that point the indices no longer line up. The click listener pairs `urlList.get(position)` with `qualityKeys.get(position)`, so a file would get the wrong quality suffix. I'll widen the catch to `Exception` and drop the key with `qualityKeys.remove(i--)`, so the next key is checked at the same index and all three lists stay in step. Removing the key at that point is simpler than tracking a separate index or cleaning up afterwards. One edge case remains: the later `getString("url")` for `urlList` has its own `JSONException` catch. It should not fire, because the same lookup already succeeded in the first try.

Connections are never closed, and this opens one per quality. A plain `URLConnection` has no `disconnect`, so I'll cast to `HttpURLConnection` and disconnect after the size is read. `MainActivity` has the same parsing and fetching code and needs the identical treatment. So do its imports and comments, pointing at `OpenPlayerRunnable` and `ListLoadedRunnable`.

A test should serve a page that has, besides 380 and 720, a quality whose URL points at a closed port and one with no link. It should check that only the working qualities appear and that each key lines up with its URL. It should also run a search with the service up, then again with the service down, for both activities. It should check for the "Check your Internet connection" toast, and that after a re-layout the list shows no rows.